The purchase history screen can lose orders when product recommendations are slotted into the list. The case that worries us is a shipped order followed by an "In Process" order with recommendations available. Every order must still show in its original position, with the recommendations placed among them rather than replacing or hiding one. Today the only check is a heavier UI-level test that looks for order ids on screen. We want a direct, fast check of the history list builder for this ordering, so a regression here is caught without running the whole screen.

The existing test in PurchaseHistoryFragmentTest launches the real flow and collects text from the RecyclerView. It asserts that ORD-7001, ORD-6900 and ORD-6800 all appear somewhere. That confirms presence, but not order or header structure. It also never fixes the specific mix of statuses and recommendations that matters here. The list itself comes from MyOrdersMapper.buildHistory, which takes the orders and a ProductRecommendations value and produces MyOrdersItem entries. Testing that function directly is cheaper and more precise than driving the fragment.

My main concern is the transition into an "In Process" order that comes after another order while recommendations are present. Code that splices a recommendations block around such an order could easily drop or swallow a neighbour. I'm not changing the mapper here. Whether it already handles this correctly still needs checking when the test runs. The test's job is to pin the behaviour down so it can't quietly regress.

To build the mapper I need what its constructor asks for. That means the Robolectric application context, a PurchaseFooterMapper backed by SpannableFactoryImpl, an OrderStatusMapper, and BrandConfig.getDefault(). Orders can be minimal PurchaseHistory values that differ only in id and status, with empty line lists and an "ONLINE" channel. For recommendations, a single Item inside one Scheme inside a Resonance is enough to make the recommendations branch non-empty. That brings in the model imports and assertEquals next to the existing assertTrue.

The assertion filters the output to PurchaseHistoryVisualTrackerHeaderItem and compares their ids to "#ORD-6900" then "#ORD-6800". Checking the exact ordered list, not just membership, catches both a missing order and a reordering. The "#" prefix reflects how the header id appears to be formatted, so I'll confirm that against the mapper. I'm leaving out assertions about where the recommendation items land. Those would tie the test to layout details that aren't the point. What must hold is that each order keeps its own header, in sequence.